A thread waiting in the HTTP cache for another thread to release a pending key cannot be interrupted. The interrupt is swallowed and the thread goes back to waiting. Interrupting such a thread should end the wait promptly and leave its interrupt status set, so callers can cancel stuck lookups.

In waitForKey, a thread that finds the key in pendingKeys loops on ml.wait() for as long as the key stays there. The catch block is empty, so an InterruptedException is discarded, the interrupt flag is cleared, and the loop waits again. If the holder never releases the key, the waiter hangs with no way out. Whoever interrupted it also gets no sign that the interrupt landed.

I'll make the catch restore the flag with Thread.currentThread().interrupt() and return true at once. True already means "look the key up in the cache again", so callers need no new return value. They simply find no entry yet and carry on as usual. I restore the flag instead of throwing so the method's signature stays the same, and so code higher up can still see the interrupt. The comment above the method needs updating to mention interruption.

A test should park one thread on a held key, interrupt it, and check that waitForKey returns true quickly with isInterrupted() still set. How callers behave once they return early probably still needs a look.